The mod registers its own /enchant command, and that name collides with Minecraft's built-in /enchant. Operators cannot reliably tell which command they are running, and the two argument trees get mixed together. The mod's command should have a distinct name, enchantplus. The confirmation messages from enchantplus, enchant+ and desenchanter also print the enchantment's raw translation key, such as enchantment.tableautuff.couillesdorer, instead of its display name. Players should see the readable name wherever a translation exists. The enchant+ and desenchanter commands keep their current names.

Inside onRegisterCommands, the first literal is registered as "enchant" and requires permission level 2. It takes a player and an enchantment, with an optional level. Minecraft already ships a command with that exact literal. Registering the same name on the same dispatcher probably merges our children into the vanilla node rather than replacing it. That leaves overlapping player/enchantment argument branches, and which branch runs depends on parsing order. Giving the command its own literal, enchantplus, removes the collision. The enchant+ and desenchanter literals are already unique, so I leave them as they are.

The second problem is the success text. Every confirmation in this file is built with Component.m_237113_ as one concatenated string. The enchantment part of that string is enchant.m_44704_(), which returns the description key itself and not a name. The case I need to handle is the desenchanter message, plus the two enchant+ messages, plus the two enchantplus messages. I could restructure each message into a literal prefix with a translatable component appended, but that means rewriting five messages that are currently simple string concatenations. The smaller fix is to wrap the key in Component.m_237115_ and call getString() on it. That resolves the name through whatever language is available where the string is built, and the existing string concatenation and colour codes stay unchanged.

There is an edge case with resolution. When no language entry exists, getString() on a translatable component probably falls back to the key. In a bare test environment, or for a modded enchantment without a lang entry, the message would still contain enchantment.tableautuff.couillesdorer. That is acceptable because it is no worse than today. It also means the existing test assertion on the key text should still hold after the change. The message is resolved on the sending side, so a client set to a different language would probably still see the sender's language. I accept that trade-off to keep the messages plain.

Beyond this file, the tests have to switch every "enchant …" invocation to "enchantplus …". That covers the permission-refusal test, the empty-hand test and the invalid-argument test. The enchantWritesOneEntryPerId test should still show that a second enchantplus call replaces the entry instead of adding a new one. It should also check that the message carries the level given, for example 41. The desenchanter test chains enchant+ with enchantplus and should keep ending with only unbreaking at level 2. I should also look at any documentation or help text that mentions /enchant, in case it needs the new name.